Each screen that talks to the server, the integral detail list among them, builds its own Volley request queue whenever it is created. Every queue starts its own worker threads and cache, so repeatedly opening screens wastes resources. Screens should share one common queue instead.

Right now IntegralDetailActivity keeps a private `requen` field and fills it with `Volley.newRequestQueue(this)` in its setup. It then calls `plist.doPullRefreshing(false, 0)`, and the refresh callback probably sends its request through that field. The same pattern is repeated in many activities, and each one spins up a new queue with its own dispatcher threads. I'll move queue ownership into `BaseActivity` so every subclass inherits one `requen`. BorrowBill3Activity and SetPasswordActivity then just use it. Keeping the same name means the request calls don't have to change.

Here I drop both the private field, which would otherwise hide the inherited one, and the local creation. Ordering matters. The refresh started in setup must find `requen` already set, so I still need to confirm that BaseActivity assigns it before subclass setup runs. SuccessBidActivity's comment shows why: it schedules a refresh before its own assignment. A test should check that pull-to-refresh on this screen issues its request without a null queue, and that opening the screen again doesn't create another queue.